The mall home screen offers search and the cart, but there is no way to browse goods by category. The category browsing screen already exists and can filter goods by category, brand and price. Nothing on the mall home leads to it, so shoppers who want to browse rather than type a query have no path there. The mall home should have a visible "分类" entry that opens that browsing screen, with its goods list and category filter loaded.

MallHomeActivity sets up the banner header and a two-column XRecyclerView, and its top bar offers search and cart. MallClassifyActivity already exists and reads a "type" extra; with type "1" it calls Shop.Search, which returns both a goods "list" and a "cat" tree. Nothing on the home screen starts it. I plan to wire a click listener on a "分类" view, tv_mall_home_classify, which the layout must provide. The listener will pass type "1" through readyGo, the same bundle convention other entry points use, so the classify screen behaves exactly as it does when reached from elsewhere. I am not adding a separate category API call on the home screen. Reusing the existing screen keeps the filter logic in one place. I will also update the class comment so it lists the new entry.

The test in MallSearchTest should cover the whole path rather than only the click. Stub Shop.Index with empty goods_info and Shop.Search with one item and a nested category. Tap the view whose text is "分类", and check that the next started activity is MallClassifyActivity. Then build that activity from the captured intent and wait for Shop.Search. Assert that the request's "type" param is "1", that the "台灯" row appears, and that clicking rl_mall_screen shows a popup containing "文具". That last check proves the category data reached the filter. Views.tap and Views.withText are the helpers for finding and tapping by text.